The in-meeting helpers used by the render units and views, covering name-tag matching, video-status matching, same-user checks, watermark and border decisions, and aspect mode, live in a utility class named MeetingUtils2. The name says nothing about what the class is for. The class should carry a name that says these are in-meeting helpers, and every caller should use that name, with no change in behavior.

Right now ZmNameTagRenderUnitExtension imports com.belrozo.videobox.utils.meeting.MeetingUtils2. It calls MeetingUtils2.isNameTagMatch when an emoji reaction arrives, and MeetingUtils2.isUserVideoStatusMatch in onVideoStatusChanged. Either match triggers checkUpdateExtension, but only if the host unit exists and is running (the emoji path also needs mIsNameTagSet). Other classes reach the same helper: the border extension, the share and video render handlers, the gallery and share views, and the scrollable gallery item. The trouble is only the name "MeetingUtils2", which gives no hint that the class holds in-meeting render helpers. I'm renaming it to InMeetingUtils in the same package.

A pure rename fits better than splitting the helpers into more topical classes or adding a forwarding alias. Splitting would touch the logic and widen review. An alias keeps the vague name alive. So in this file I swap the import and the two call sites, keep the argument lists and guards exactly as they are, and do the same everywhere else. That includes the border extension's class comment, which names the helper. Files I haven't checked probably still reference the old name, so I'll search the whole project, reflection or string uses included. No behavior should change, so existing tests on name-tag and video-status refresh should pass as they are. The main check is that the project compiles with no MeetingUtils2 references left.